The device-reset step fragment loses its device type when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor and restores fragment state only from its arguments. Because of that, the restored screen may crash or show the wrong reset guide. The device type should survive recreation so the correct guide is shown.

Right now ThinkerConfigStepZeroFrg has only a constructor that takes devType, and the value is kept only in a field. That is why the class needs @SuppressLint("ValidFragment"). When the framework re-instantiates the fragment it probably goes through a no-arg constructor. This class has none, so the restore can fail. Even if it didn't, devType would come back as 0, and the switch on AddDevType.values()[devType] would pick the first type's guide image rather than the real one.

I'll add an empty public constructor. The existing constructor will also put devType into an arguments Bundle under "devType". In the view setup, before the switch, I'll read it back with getArguments().getInt("devType", devType), guarding against null arguments. I'm keeping the int constructor instead of adding a static factory so that existing callers don't have to change. The class comment should now say the value lives in both places. A test should recreate the fragment through the no-arg path with those arguments and confirm the matching guide image shows up.